The view holders, adapters and activities still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant now and clutter the code. The wanted outcome is lookups without the casts, with the same views bound as before.

In the WorkoutListAdapter ViewHolder constructor, each field (imageView, tv_type, tv_duration, tv_minute) is filled by an explicit cast on the result of itemView.findViewById. The same pattern appears in the other adapters, ViewPagerAdapter and WorkoutActivity. Since findViewById is generic in the platform and support libraries this project probably builds against, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I am removing them everywhere rather than keeping them as documentation. The field types already state the intent.

This changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the point of assignment, as before. I need to confirm the compile SDK or support library version actually provides the generic signature, or the build breaks. There is no behavior to test beyond a clean build and a quick check that the lists and workout screen still render.